Several activities import classes under local aliases such as MemberActionMenu, FcChatMemberViewModel, BaseViewModel and DialogCloser. These make a reader, or a search, unsure what type is in use. One file even imports CharacterListViewModel both plainly and under an alias. The aliases should go, so that each signature and field names its real type, with no change in behaviour.

In the FC chat member list activity, CharacterPopupMenu is imported as MemberActionMenu. CharacterListViewModel is imported twice, once plainly and once as FcChatMemberViewModel. The viewModel field and the onMenuRequested override use the aliases. Other activities, such as ChatGroupSettingsActivity, FellowshipRecruitingDetailActivity and FirestoreMessageDetailActivity, import AddressBookViewModel2 as BaseViewModel. FirestoreMessageDetailActivity also implements MessageInfoView under the name DialogCloser. The aliases add nothing, and they hide which interface a method overrides. Here I drop the alias from the CharacterPopupMenu import, delete the duplicate aliased CharacterListViewModel import, and write the real names in the field and the override.

Kotlin aliases are resolved at compile time, so the types behind them do not change. Overrides such as onMenuRequested and getViewModel keep matching signatures. I need to check that no file ends up with two imports of one simple name. FellowshipRecruitingDetailActivity already imports AddressBookViewModel2 plainly, so the aliased line there is simply deleted. I also need to check that no other class in a file has the same simple name, which would force a fully qualified name. The other files using these aliases get the same treatment. A successful compile is the real test. The existing screen behaviour, such as menu suppression for myCid, stays as it is.